The value returned by ColumnLayouts.columnMeasurePolicy is held under several different type names across the codebase. In this file it is t70. Elsewhere it is ColumnPolicy or ColumnMeasure. This makes the column-layout code hard to read and search. Every call site should declare that result with one shared, descriptive type name, so that column measurement reads the same way everywhere. Behaviour must not change.

In this card UI lambda, two places build a column the same way. Each calls ColumnLayouts.columnMeasurePolicy with Arrangement.TOP, Alignment.START, the current composer and 0. The result goes into a local typed as t70. The code that follows is unchanged: it computes the compound key hash, reads currentCompositionLocalMap and materializes the modifier. The name t70 says nothing about what the object is. Other call sites hold the same return value as ColumnPolicy or ColumnMeasure, so one concept carries three names. The fix is to name that return type ColumnMeasurePolicy and use it at every declaration.

I could switch these locals to var or widen them to a generic measure-policy supertype. That would hide the type instead of naming it, and it would not match the other files, which should all spell out the same concrete type. Only the declared types change. The call arguments stay the same, including the 54 at one site in another file. Variable names stay too. The return type of columnMeasurePolicy and wherever these locals are later passed probably need to accept the new name, so I still need to check those uses. Any remaining references to t70, ColumnPolicy or ColumnMeasure must go, or the build breaks. A test needs little beyond a clean compile. Existing column layout behaviour should stay the same.